Two file manager bugs need fixing. Media items read from the system's content store show dates near 1970, because their timestamps are wrong. Copying a folder loses any empty subfolders, and an empty source folder is not copied at all. Dates should be right, and copies should keep the whole folder tree.

When rows come from the media cursor, I read the timestamp column with getLong and pass it straight into ItemData as modifiedDate. That column is probably DATE_ADDED, which MediaStore stores in seconds. ItemData.time is documented as epoch milliseconds, so the raw value is about a thousand times too small. Scaling by 1000 at the point of reading keeps ItemData's contract intact. The other option would be converting in every place that formats or sorts by time, which spreads the fix around and is easy to miss somewhere.

In copyDirectory, the target subdirectory named after the source is created inside the loop over listFiles(). For an empty folder the loop never runs, so nothing is created. I'll create the subdirectory once, before the loop, so empty folders come through and every child's parent exists when it is written. Creating it once instead of once per child also saves redundant mkdirs calls. listFiles() can return null if the folder can't be read, and that still needs a look. Tests should check that copying a tree with an empty subfolder reproduces that subfolder, and that a media item's shown date matches its added time in milliseconds.